The conversation screen keeps two separate records of which messages were already scanned and found to have no attachments, and of which thread those records belong to. The view model's thread caching fills one record, while the attachments cache singleton answers "are this message's attachments empty?" from the other, so the two can disagree. The singleton also still reads attachments through the old mailbox class and the support-library cache. Wanted: one shared record of cached attachments, empty marks and loaded thread that both callers read and write, backed by the current message store, so attachment indicators stay consistent.

Today AttachmentsCacheSingletone holds a private LruCache of Attachment arrays keyed by message id, with CACHE_SIZE as its capacity. It also keeps a private static list, mScannedEmptyMessages, of ids scanned without attachments, and a private static boxed Long, mLoadedThreadId, starting at UNKNOWN (-1). addToCache clears the empty list when the cursor's thread id differs from the loaded one. It then asks MBox for each message's attachments, marking nulls and failed puts as empty. addToCacheAsync clears the list and hands ids to the background loader. That loader adds or removes marks and fills the cache. areAttachmentsEmpty simply checks list membership.

ConversationThreadViewModel.cacheThreadMessages does the same job on its own. It compares the thread id against ThreadCache.emptyId, clears ThreadCache.recentIds on a change, and records attachment-less ids there. Because that state lives somewhere else, ids marked by the view model never reach areAttachmentsEmpty, and a thread switch seen by one side does not reset the other. The fix is to let the view model work directly on the singleton's state. It already refers to that state as emptyId, recentIds and cache. So I expose the singleton's fields under those names and make them public. The list and the LruCache become final so nobody can replace them, only mutate them. The thread id becomes a primitive long, and the instance is public as instance, with getInstance kept for Java callers. Adding accessor methods would also work. But the Kotlin caller reads and writes these fields directly, and public fields keep its code unchanged apart from the owner's name. The name emptyId reads oddly for a thread id, but it is what the caller uses, so I keep it and leave the comment explaining the meaning.

Alongside this, the lookup moves from MBox.getInstance().getMessageAttachments to MessageStore.instance.getAttachments. The cache type moves from the support LruCache to android.util.LruCache. I still need to confirm that MessageStore exposes a static instance and a getAttachments returning an Attachment array or null, which this class can reach from Java. The view model calls it through instance!!, so instance is probably nullable. If it has not been set when addToCache or the loader runs, that would now throw, so initialization order needs a look. The framework LruCache has the same get and put behaviour for our use, and putAttachments still rejects a null value before putting.

Turning mLoadedThreadId into a primitive changes one thing. setmLoadedThreadId still takes a boxed Long, so passing null would now fail on unboxing instead of storing null. The comparison in addToCache, threadId != emptyId, becomes a plain primitive comparison. The -1 case still works: a cursor with no rows yields -1. That matches emptyId only if nothing has loaded yet (emptyId starts at UNKNOWN) or the previous load also had -1, in which case the marks are kept.

Other places have to follow. Anything that still references mAttachmentsCache, mInstance or the old static names by reflection or subclassing needs updating. ThreadCache should be checked for remaining users once the view model stops using it. The view model's attachmentsCache comes from ProviderRegistry.modelDefaultsProvider. I need to verify that provider hands back this same singleton, or its cache.put goes somewhere getAttachments never looks.

A test should pin down the shared state. After cacheThreadMessages runs on a cursor for one thread with an attachment-less message, getInstance().areAttachmentsEmpty on that id should return true. Running addToCache with a cursor from a different thread should clear that mark. addToCacheAsync should clear recentIds before loading. When the background loader finds attachments for an id previously marked empty, the mark should go away and getAttachments should return the array. Attachments the view model puts into the cache should come back from getAttachments.